The second detail row binding (icon, title, subtitle) cannot show a separate value. Screens that use this include can set only the subtitle. They need to pass an alternative text, such as a computed reading, that appears in the subtitle's slot whenever it is present. When it is absent, the subtitle should show as before. The value must be settable like the other variables, both through the generic variable path and through a direct setter, and changing it must refresh the row.

Right now IncludeYsDetail2BindingImpl accepts subtitle, title and icon through setVariable and through their setters. Each setter marks its own dirty bit: subtitle 0x1, title 0x2, icon 0x4, and 0x8 for a full invalidation. In executeBindings, mboundView3 is rewritten only when the 0x9 mask is hit, and it always receives subtitle. A caller has no way to put other text in that view without overwriting the subtitle itself, and that would erase the meaning of the subtitle for any code that reads it later.

I plan to add a String value variable on the abstract binding, with its field, an abstract setter and a getter, and to handle BR.value in setVariable. The setter follows the existing pattern: store the value, set a new dirty bit 0x10, notify BR.value and request a rebind. The mask guarding mboundView3 grows to 0x19, so a change to the value, the subtitle or an invalidation all repaint the view. The view shows mValue when it is non-null and subtitle otherwise. I considered a separate view for the value, but the requirement is to show it in the subtitle's place, so a fallback in the same view is the smallest change. The class comment and the flag-mapping comment also need the new bit.

Edge cases: clearing the value back to null has to bring the subtitle back, and it will, because setting null still marks 0x10. An empty string is non-null, so it takes precedence and blanks the view. That matches the "when given" meaning, but I should confirm callers expect it. Tests should cover these cases: value only, subtitle only, both set (value wins), the value cleared afterwards, and setVariable with BR.value returning true. Any layout or screen that passes value into the include still needs a check.